The age calculation in BasicAnchorInfo calls the utility library through unreadable helper names (e0_2.i, e0_2.b). It is hard to tell what these do or check that they are right. The code should use the library's readable time utilities and keep the same behaviour.

The age getter turns the birthday string into a date with e0_2.i(birthday, "yyyy-MM-dd"). If that gives null it returns 0, so a bad birthday counts the same as a missing one. It reads the current date from e0_2.b(). Both calls name nothing that says what they do. The same class e0_2 shows up elsewhere, where e0_2.e is used as a "was this today" check on the rating timestamps. The plan is to switch to TimeUtils.string2Date and TimeUtils.getNowDate. Both are named calls that take the same arguments, so this is a rename only. I won't rewrite the logic with java.time.

The nullable return has to stay. Otherwise the ?: return 0 fallback stops working. The whole-year rule stays as well: it ignores month and day and turns a negative result into 0. I still need to check that string2Date returns null on a parse failure rather than throwing. Other files use e0_2 and d_2 the same way, so they should move to TimeUtils and AppUtils together with this one. A test should fix three cases: an unparseable birthday gives 0, a future birth year gives 0, and a birthday later in the current year still counts a full year.